The failure type of the shared network `Response` model misspells its error-code property as `erorCode`. Every network source and the view models that read the code have to repeat that typo. The field should be spelled correctly across the project, with no change to what any request returns, so the API reads cleanly and is easier to search.

Today `Response.Failure` declares `erorCode: Int = -1` next to `throwable` and `message`. The mapping in `Response` that rebuilds a `Failure` copies `erorCode` over by name. In this email source, each of the four request paths builds `Response.Failure(message = data.message, erorCode = data.statusCode)` when `statusCode.isSuccess()` is false. The same named argument appears in the base-config, file, task, mine and device sources. `AddDeviceViewModel` reads `response.erorCode == 811` to set `_isWhiteList` instead of showing a snackbar. The cause is just a misspelled property name. I rename it to `errorCode` in one pass.

I could keep a deprecated `erorCode` alias property, but that would make a data class with two names for one value and leave the typo in place. All the call sites are in the project, so a plain rename is cleaner. Because every use is a named argument or a property read, the compiler flags any spot I miss. I still need to search for remaining `erorCode` references. Behaviour stays the same: the default of -1 and the passing of `statusCode` through are unchanged. A test can check that a non-success result turns into a `Failure` whose `errorCode` equals the server status code, and that code 811 still sets the whitelist flag.